When a color filter and manual adjustments are both active in the custom image view, the adjustments are applied first and the filter on top. The adjustments should act on the filtered image instead. Separately, a crop failure whose exception has no localized message should still report a meaningful error.

Today, when `adjustmentMatrix` is non-null, `resultFilter` starts as a copy of it and then `postConcat(colorFilter)` is called. `postConcat` applies its argument after the existing matrix, so the filter runs on top of the adjusted pixels. The user wants the reverse: filter first, then adjustments. I start from a fresh `ColorMatrix()` and `set` it from `colorFilter` when there is one. That copies the filter, so the caller's `colorFilter` is not mutated. Then I `postConcat(adjustmentMatrix)`. With no filter this reduces to the adjustment alone, as before. With no adjustments the code still uses `colorFilter` directly. A test should check the concatenation order with a filter and an adjustment that do not commute, and check that `colorFilter` is unchanged afterwards.

In `onCropFailure`, `t.localizedMessage` can be null, but `callbacks.onError` probably expects a non-null string. I fall back to `t.toString()`, which always gives the exception class and any message.